The family name-modify screen's binding can only be inflated detached, with no parent. Screens that want to place this layout inside an existing container, or to bind an already-inflated view, cannot. It should offer the same inflate-with-parent and bind entry points as the other family bindings.

Today ActivityFamilyNameModifyBinding has a single inflate(LayoutInflater) that inflates R.layout.activity_family_name_modify with a null parent. It casts the result straight to LinearLayout inside the constructor call. There is no overload taking a ViewGroup and attach flag, and there is no bind(View). Other bindings such as ActivityFamilyDataBinding are being given the same three-method shape, so this one should match. I'll add bind(View) as the single place that does the LinearLayout cast. The parent-aware inflate inflates with attachToParent false, and only calls parent.addView(root) when asked. That way bind always receives the inflated layout root itself, not the parent that inflater.inflate returns when it attaches. The old single-argument inflate delegates with null and false, so existing callers behave as before.

One edge case: a caller passing attachToParent true with a null parent hits a null dereference. That is probably acceptable caller misuse. Tests should pin down three things. bind returns a binding whose root is the given view. The true path adds exactly one child to the parent. The false path leaves the parent empty.